The chat detail test ends once a sent message and its answer are stored, so the screens a message leads to are never exercised. No test opens a forwarded message, the image pager, the gallery of cached pictures or the GIF viewer. Any of them could crash or show nothing on launch and no test would notice. The chat test should go on to open each of these screens with the extras or cached data the app really passes, and confirm that each one shows the message text or the expected number of pictures.

Today the chat test sends a message, checks that the answer is stored and that the push endpoint was polled again, and checks `is_come`. After that it stops. The same scenario already holds a sent message in `mine`, so it is a cheap place to carry on into the screens that hang off a message. The nearby tests for other screens are being extended the same way. Each one opens whatever a given screen leads to.

Each screen needs its inputs in the shape the app uses. `ForwardMsgDetail` probably gets the message under "forward_msg", as MessageAdapter passes it. The check is that the screen text contains the body I sent ("明天带水彩笔"). `ImageViewPagerActivity` takes "select_position", a list of `ImageDetailEntity` under "image_data" and "absolute_path". With two images and position 1, the `tv_title` counter should read "2/2", which shows the counter is 1-based and the position is honoured. `GalleryActivity` and `GifActivity` take no extras. They read a `ResDescription` stored under "resourses" in the application cache, so I put one there with a single `VcomResourse` before starting them. The spelling of that key must match what the app reads, odd or not. I assert that each pager adapter reports a count of 1.

I use made-up /sdcard paths instead of real files. The aim is that the screens start and build their adapters, not that they decode images. If a viewer turns out to drop entries it can't load, the count assertions will show it, and I will need to look at how those activities treat missing files. Reusing one cached `ResDescription` for both the gallery and the GIF screen keeps the setup small. A ".gif" path should suit both, unless one of them filters by extension.

The test needs imports for `ViewPager`, `TextView`, `UxinApplication`, the three entity classes, `ArrayList` and `Arrays`. I get the application through `RuntimeEnvironment` to reach `getCache()`. The test pins down four things: the forwarded message body shows up, the pager title is "2/2", and both cache-fed pagers hold exactly one page.